The message module's swipe-menu helper looks up its dimension values through a custom resource holder class in `app.message`, not the module's standard generated R class. Resource lookups should go through the normal generated R class so they follow the Android build's conventions, matching the other modules being updated.

Today `ChatMsgUtils` imports `app.message.AppResources` and reads the swipe button widths through `AppResources.Dimen.msg_add_width` for the "mark read" case and `AppResources.Dimen.msg_delete_width` for the "delete" case. The other files touched alongside this one are inconsistent. `BladeView` uses lowercase nested classes like `AppResources.dimens` and `AppResources.colors`. The suggest module mixes `ResourceIds.Dimen` and `ResourceIds.dimen`. Switching every caller to the generated `R` class removes that drift and ties lookups to what aapt actually produces. The alternative of keeping the holder class and fixing its casing would still leave a parallel mapping to maintain.

The change here is mechanical. I swap the import to `app.message.R` and use `R.dimen.msg_add_width` and `R.dimen.msg_delete_width`. Colors, titles and case logic stay as they are. I still need to check that both dimens exist in the message module's resources, and whether `AppResources` has any remaining users before it can go. A simple check is that the module compiles and the swipe menu widths render unchanged.